The photo quality setting is one enum, but the Java editor and chat code still names it MediaQuality, while the enum itself goes by ChatContext. The Kotlin side only worked through an import alias pointing the other way. The build should use one consistent name for this type everywhere, and Kotlin files should keep reading it as MediaQuality. The editor's quality handling must behave exactly as before.

DragState holds the chosen quality in its viewport field, typed MediaQuality. The same type appears in its constructor and in copy$default. The constructor passes viewport straight to DragState2's constructor, which stores it as sink, and DragState2.copyState forwards to copy$default. These signatures have to change together, or the super call and the forwarding stop lining up. The enum is probably declared as ChatContext, so I am retyping to ChatContext here, in DragState2, ChatSessionHost.getSessionState, MessageDraft$Uploaded, PreparedPhotoQuality, PhotoEditorOutputPlan, MediaQualityHelper.normalize and DispatchingCallback. Renaming the enum would be the other option, but the Kotlin import of MediaQuality as ChatContext shows that Kotlin code already writes ChatContext in places.

The Kotlin files still use MediaQuality by name. I am dropping the reversed import and adding a MediaQuality alias for ChatContext in the shared aliases file. Nothing about behaviour should move. normalize still maps null and Low to Standard, and copy$default still lets each set mask bit keep the state's own field, from 1 for history up to 0x200 for toolKind. ModeSelectTaskTest should still show viewport staying High across a tool switch. MediaQualityTest should show a High choice reaching AccountRepository.getSessionState. DecodeOptions' comment needs the new name too.